Every presenter that registers a request subscriber with addDisposable does so through an explicit (Disposable) cast. The cast, and the Disposable import kept only for it, are noise. It also hides whether the subscriber types really are disposable. The calls should pass the subscriber directly, so the compiler checks the type.

In ActivitiesPresenter the request builds a Flowable, subscribes an ActivitiesSubscriber with subscribeWith, and then calls addDisposable((Disposable) subscriber). The cast is the only reason io.reactivex.disposables.Disposable is imported. The same pattern appears across many presenters, with observers typed as BaseObserver, ResourceSubscriber, or custom classes like NavigationObserver and JumpLaterObserver. Because these subscriber types presumably already implement Disposable (ResourceSubscriber does), the cast does nothing. It also turns a type mismatch into a runtime ClassCastException instead of a compile error.

So I drop the cast and the now-unused import in each presenter, including GrowthTaskPresenter, OrderPresenterImpl and the rest. The behaviour stays the same: the subscriber is still tracked for disposal with the presenter. The check is simply that everything compiles. If ActivitiesSubscriber or any other observer class is not typed as Disposable, the build fails. That case needs a look rather than bringing the cast back.